The splash screen has two problems. First, when a stored user exists and the automatic login attempt throws, the exception is caught and printed, and the app never moves on. The user is left staring at the splash screen. Second, the delayed navigation timers keep running after the splash screen is destroyed, for example if the user backs out or the system kills it. When they fire, they can start the next screen from an activity that is already gone. Whether or not the login call throws, the splash should always move on after its delay, and once destroyed it should do nothing further.

In the branch that handles a stored user, the code calls doLogin() and then navigatorToNext(sleepTime) inside the same try block. Any exception from doLogin() therefore skips the navigation call. The catch only prints the stack trace, so nothing is scheduled and the splash stays on screen for good. The comment there already says that navigation should not depend on the login succeeding later. The fix is to move navigatorToNext(sleepTime) after the try/catch so it runs on both paths. I don't want to duplicate the call inside the catch. One call after the block makes the intent clearer.

The three helpers are navigatorToNext, navigatorToLogin and navigatorToLaunch. Each builds an Observable.timer, observes on the main thread, and subscribes a BaseObserver, but the result of the subscription is thrown away. If the activity is destroyed before the timer fires, onNext still runs and tries to start the next screen or finish. onDestroy only calls super.onDestroy() and splashPresenter.destroy(), which do not touch these timers. I'll keep a single Disposable field, timerDisposable, and dispose it in onDestroy. One field is enough because only one navigation path is taken per launch. Each helper assigns it, and a null check covers the case where no timer was started. To get a Disposable back while keeping BaseObserver, I'll switch subscribe to subscribeWith. That only works if BaseObserver is itself a Disposable. I still need to check that it extends something like DisposableObserver and not a plain Observer, or this won't compile. A CompositeDisposable would also work, but a single field matches the one-timer-per-launch flow with less machinery.

For edge cases: the dispose call goes after super.onDestroy(), which is fine because it only cancels the timer. Disposing an already-completed timer does no harm. If doLogin() also triggers navigation through the view callbacks on success, that was already true before this change, so it needs a look but isn't changed here.

Tests should pin down that the next-screen navigation is scheduled when doLogin() throws. They should also check that destroying the activity before the delay elapses prevents any navigation from firing.